The Robolectric test helper class, which currently only starts the app and prints its texts, has nothing that lets a test follow the app past its first screen. It cannot open the activity named by an intent the app fires, tap an entry in a list dialog by its label, or locate a view by the text it shows. We want tests that walk from the launcher into the pager, the card pages, the theme screen and the cores dialog, and that check what the user actually sees there. Without shared helpers for this, every test would copy the same Robolectric boilerplate.

StartApp now builds the launcher activity, runs its builder and has a recursive printTexts that dumps every TextView under a view. That covers a smoke test and nothing more. The new tests for the pager and the cards need to carry on from an intent the app has fired, which they get from shadowOf(activity).getNextStartedActivity(). Robolectric records that intent but does not launch the target. Something has to play the system's part: read the component class name from the intent, load that class as an Activity subclass, build it with the same intent through setup().visible(), and idle the main looper so that posted work such as fragment commits finishes before the test asserts. A missing class is a test bug, so I turn the ClassNotFoundException into an AssertionError instead of declaring it.

The pages use texts like the g2 names and "(Card n) name" to pick things, so finding a view by its exact text is both more robust and easier to read than following child indexes. I split the traversal into texts(View, List), which gathers every TextView, buttons included, and use it from find. find throws with the text it was looking for, so a failure says what is missing. Matching is on the exact full string. The first match in traversal order wins, which may matter if a label appears twice on a page.

For list dialogs, tapItem casts the dialog to the support AlertDialog, because the app probably uses android.support.v7. It searches the adapter for an item whose toString equals the text and calls performItemClick with a view it gets from the adapter, then idles the looper. If nothing matches, it fails instead of doing nothing. The tests that call these helpers are meant to show they work: a started activity of the right type, cards found by their labels, and dialog items that match.